The verification screen logs and displays a request URL built from a hard-coded host that is separate from the API client's configured server URL. When the server address is configured differently, the logged request shows the wrong server. The displayed request should always match the server actually being called. Separately, the patient column that is cleared after verification is now called uid, and this code needs to follow that rename.

In the polling loop of VerificationViewModel, lastLoggedRequest is assembled from a literal host string plus docmail.php with the check and uid parameters. That string is shown to the user in the Waiting state and is used for debugging. VerificationApiClient.BASE_URL is becoming a configurable value obtained through serverUrl rather than a const, so the literal and the real endpoint can drift apart. I will build the string from VerificationApiClient.BASE_URL instead of copying the host a second time. The client's comment notes that Retrofit needs the base URL to end with a slash, so concatenating docmail.php directly should give a well-formed URL. Although BASE_URL is now a val and no longer a const, string interpolation still works.

The stored column has been renamed from verificationCode to uid, probably in the SQLDelight schema. updatePatient therefore has to pass uid = null to the generated update query, and its KDoc should say so. A test should confirm that the logged request begins with the configured base URL, and that updatePatient clears uid while keeping the other fields unchanged.